Two problems show up on the holiday notice list. Tapping an item whose detail reply cannot be parsed still opens the detail screen, with the note and date from an earlier tap or with nothing at all. Also, when a page fails to load, or the page asked for lies beyond the last one, the page counter has already moved on. The next pull-up then skips that page instead of asking for it again. An unreadable reply should open nothing, and a page that did not arrive should be requested again on the next pull-up. The same fix is wanted on the class-hour and course lists.

Right now `processDetailData` parses the detail JSON into the `note` and `mDate` fields and swallows any `JSONException`. The click handler calls it and then builds the `MyContentDetailActivity` intent from those fields without checking anything. So after a failed parse the detail screen shows stale or null values. The simplest fix the code already points to is having `processDetailData` return whether it succeeded: `true` after both fields are set, `false` from the catch. The caller then returns before building the intent, just as it already does when `homeworkDetail` is null. I prefer that to clearing the fields, because opening an empty detail screen is no better than opening a stale one.

On paging, the field `i` is probably advanced when a pull-up fires, before the reply comes back. The handler has a local `i`, which is probably the page this reply belongs to. It refreshes the adapter for every message code but never undoes the advance. I roll the field back to that page when the reply is not a success (`msg.what != 7`) or when the page is past `pageCount`. I only do this while the field still equals page + 1. That way a later pull-up that has already moved the counter further is not overwritten by a stale reply.

In the request thread, `result` and `code` are currently assigned to shared fields. Two overlapping requests could clobber each other's values before the message is built. Making them locals removes that sharing. I still need to check that nothing else reads those fields.

The same three changes go into the class-hour activity, and the first two into the course-item activity. Each needs its own names: the course handler compares `page` with `i`. Tests should pin down four things. A malformed detail reply starts no activity. A good reply passes the parsed note and date. A failed or past-the-end page leaves the counter so that the next pull-up requests the same page. A reply that arrives after the counter has moved on leaves the counter alone.